The camera flow's stage type in app.core is being renamed from CaptureStage to CaptureMode. SimpleCameraActivityV2 still imports and uses the old name, so it will stop compiling once the rename lands. It needs to follow the new name wherever it seeds the precapture action and posts the postcapture-photo action. The camera state machine should behave exactly as it does now. Only the type it refers to changes.

Right now SimpleCameraActivityV2 imports app.core.CaptureStage and uses two of its constants. When building the camera state handlers, it creates a SingleActionHolder from CaptureStage.PRECAPTURE, held in a local called precaptureStage. Later, in the postcapture registry's onEnterAction nodes, it passes CaptureStage.POSTCAPTURE_PHOTO to ActionsWrapper.ofSingle, next to the FlagHandler, the postCaptureEnterProvider node and the TapHandler. The type is being renamed to CaptureMode in app.core, and the constant names PRECAPTURE and POSTCAPTURE_PHOTO stay the same. This file therefore only needs its import and those two references switched to the new type.

I'm leaving the local variable precaptureStage as it is. Renaming it would be cosmetic and would widen the edit for no gain. Because the constant names don't change, the SingleActionHolder and ActionsWrapper calls should still get the same values. I should check that SingleActionHolder's constructor and ActionsWrapper.ofSingle now take CaptureMode, or something general enough to accept it. I also need to search the rest of the project for leftover CaptureStage imports and uses, since other files likely refer to it too. A build plus a quick pass through the camera flow from precapture to postcapture photo and back via retake should confirm nothing changed. A test could check that entering postcapture still emits the POSTCAPTURE_PHOTO action.